The share wrapper's content type is called ShareContent2, and that numbered name leaks into the SDK callback interface, the converter, the event forwarders and the tests. We want the type to be plain ShareContent everywhere it is referenced. Callers and implementers of ShareEventCallback should see a clean, stable name, with no change to how events or models are converted.

Today TTShareEventForwarder implements ShareEventCallback, whose onPermissionEvent, onTokenDialogEvent and onDownloadEvent take a ShareContent2. On permission and download events the forwarder converts that content into a TTShareModel through ShareModelConverter.toShareModel, converting fresh each time. Token dialog events are deliberately ignored. The reverse adapter, ShareEventCallbackAdapter, builds the SDK content with ShareModelConverter.toShareContent using an empty second argument. The only real issue is the type name. The wrapper type is being renamed to ShareContent, so every import and signature that mentions ShareContent2 has to follow it or the build breaks.

I'm not adding a shim or subclass to keep both names alive. That would leave two names for one thing, and an implementer could override a method with the wrong parameter type and silently stop receiving events. So I'll rename everywhere at once. That covers the callback interface, the converter's toShareContent, fillShareContent and toShareModel, both event bridges, local variables like shareContent2, and ShareRulesTest's recorder and helpers. Behaviour should stay identical: null handling, the default panel id written into the model, and the forwarder skipping token dialog events. The existing round-trip tests in ShareRulesTest should still pass under the new name. Other references to ShareContent2 elsewhere in the project still need a search.